The pausable buffer misbehaves around termination. When the control stream completes, it forces the buffer to resume instead of leaving it alone. When the source errors or completes, the control subscription stays alive. Trimming to capacity can also race with draining. The buffer should terminate cleanly and keep its bound under concurrent use.

Today the control observer's onComplete calls parent.setPaused(false). A control stream that simply ends therefore unpauses the buffer, which is a side effect nobody asked for. It should only record that it is finished by setting its done flag, so the last pause state holds. Separately, onSourceError and onSourceComplete forward to the downstream observer but never tear down the control subscription. That leaves it alive after termination, and it could still toggle pause state or keep resources held. I call controlObserver.disposeUpstream() before signalling downstream in both paths. In onSourceComplete this stays inside the existing !sourceObserver.isDone() guard, so only the path that actually emits complete disposes the control stream.

In enqueue, the offer is unsynchronized, and the over-capacity poll loop can interleave with other threads polling the queue. I wrap the trimming loop in synchronized(this). Whether the drain side locks the same monitor still needs a look, because otherwise this only partly helps.

Tests should check three things. A completing control stream must leave a paused buffer paused. The control upstream must be disposed on source error and on source completion. The queue size must never exceed bufferSize once trimming has run.